The hand-written view bindings in the adapters call androidx's ViewBindings.findChildViewById directly, scattered across many files. The progress report row binding should go through the project's shared view look-up helper, so child-view lookups are handled in one place and are consistent.

ProgressReportAdapter builds its row binding by hand. It looks up the prgGA ProgressBarView by calling androidx.viewbinding.ViewBindings.findChildViewById on the inflated item view. If that returns null, it reads the resource name for the id and throws. Other adapters in the project are moving off direct calls to ViewBindings and onto app-level helpers. I want this one to use the shared wrapper in app.views, which returns the child of rootView with the given id, or null. That gives one entry point for the lookup, so a later change to how bindings find children does not mean touching every adapter.

The wrapper only delegates, so nothing changes in behaviour. The null check still fires, and the missing-resource-name message stays as it is. All I need to do is swap the import and the call site. A test should pin down both paths: a row layout that has prgGA still binds, and one without it still throws naming that resource.